Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type. Those casts are redundant now that the lookup method is generic, and they add clutter. Redundant-cast warnings should go away, and lookups should read cleanly with no change in behaviour.

In LocationListActivity the ListView, the list_name TextView and the quiz_all_btn Button are each fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic, the declared type already fixes the return type. That makes each cast redundant, and lint flags it as noise. Dropping the casts keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null handling is also unchanged.

I am doing this as one sweep through the project rather than only this file. That means the same lookups in LeaderboardCloudActivity, EndgameActivity, LocationListRow, FavoritesMenuActivity, FavoritesListAdapter and QuestionActivity, including calls on row views and dialogs, whose findViewById is probably generic too. Nothing functional changes, so no new test is needed. A clean build, plus opening each screen once, is enough to confirm it.